Several test helpers each carry their own copy of the routine that picks an item from a spinner's drop-down the way a user does. These include the account-settings test's pick, the rides-find test's pick and the trips driver's pick. The copies have drifted apart in small ways, such as whether a missing item fails at once and whether the helper waits after the tap. One shared way to make that pick is wanted, so the tests stay consistent and a fix only has to be made once.

Today pick in this settings test runs a StandInWait.until loop. Each try finds the row again with rowOf and scans the BaseSpinner's adapter for an item whose string equals the wanted one. It then calls performClick, idles the main looper and grabs the open ListView through AppDriver.openList, retrying because a row being redrawn closes its list. After that it calls performItemClick and waits until getSelectedItem matches. RidesFindTest and TripsDriver have near-identical loops. Theirs differ in matching (equals against contains) and in asserting that the item exists. I'm moving the loop into AppDriver as a pick that takes a label, a Supplier of the spinner and a Predicate on the item's text. This way each caller keeps its own row lookup and matching rule. openList can then become private.

In the shared version I reset the position on every try. If nothing matches yet, I return false rather than asserting, because the adapter may still be filling. That means a missing item now fails by the wait timing out. I scan from the end so the first match wins, which fits contains-style predicates. Here I pass item::equals and keep the local wait on getSelectedItem, since that checks the pick really landed. The ListView import goes away. Tests should still show that the chosen value is selected after a redraw.